When a create invite request made with a custom status is retried through retryLast, the invite is resent with status "n" and the status the caller chose is lost. A retried create should keep the status it was first sent with, so retries behave the same as the original call.

At present retryLast checks whether the saved command is createCommand and then calls createInvite with the saved destName, email, invitePhoneNumber and profile params. createInvite always sends status "n". So a call that first went through createInviteWithStatus loses its status on retry. Both retryLast and createInviteWithStatus carry comments that state this outright. I could store a flag saying which entry point was used, but it is simpler to have the retry call createInviteWithStatus and pass getParam("status").

This depends on setCommand saving a "status" param for every create. I need to confirm that createInvite stores "n" under that key, probably by delegating to createInviteWithStatus. If it does not, getParam("status") could be null on a retry of a plain create, and I need to check what getParam returns for a missing key. Both comments need updating as well. A test should check two things. A retried createInviteWithStatus resends the custom status, and a retried plain createInvite still sends "n".